The comments in the network devtools page no longer match the code they describe. The header, the listener notes, the clear-button note, the detail-dialog note and the sort-listener doc all send the reader to a "NetworkStore" object, a "setKeyword" call and a page-level "share()". The code itself works through NetworkInfoManager, and its keyword is a property. A maintainer who follows these comments looks for things that do not exist. The comments should name the current manager and its current operations, so they guide the reader instead of misleading them. Behaviour must stay as it is.

This fragment is driven by NetworkInfoManager throughout. The search box is seeded from NetworkInfoManager.keyword, and the detail dialog's report button calls NetworkInfoManager.reportItem. The surrounding comments still describe an older shape. They say bindViews restores controls "from NetworkStore", that the menu waits until bindViews "reads NetworkStore again", that ClearConfirmListener empties "NetworkStore's logs", and that the sort direction "is stored in NetworkStore". None of that code refers to a NetworkStore. The names in the comments drifted away from the names in the code. No logic is wrong, but the prose now contradicts what sits right beside it.

I want to fix this by changing only the comments, keeping the sentences and their meaning and swapping in the right names. I considered adding a type alias or a forwarding object called NetworkStore so that the old comments would be "true" again. That would add a fake API only to keep stale prose alive, so I am rejecting it. For the keyword I will not write a method name at all. keyword is read as a property, so "setKeyword" is not what a Kotlin caller writes. "The keyword setter" describes the path without inventing a function. The detail-dialog comment contrasts the per-record actions with the page-level share button. I believe that button now goes through shareAll(), which matches how other devtools pages describe their share action, but I still need to confirm that against the share listener before I put that name in the comment.

There are two small things to watch. Renaming NetworkStore to NetworkInfoManager makes some comment lines longer. The hostListener doc and the sort-listener doc need rewrapping, so each sentence still reads cleanly and stays within the usual width. Apart from the names, the meaning must stay exactly the same. The note that option updates are dropped while the listener is null, and that the menu keeps its items until the next bindViews, is still accurate. I am only changing the name in it.

The same drift shows up elsewhere, so I will fix those comments in the same pass. The crash toolbar comment should say CrashController.shareAll. The interceptor header should say results go to NetworkInfoManager instead of NetworkMonitor. The event fragment should refer to EventLogManager directly, not EventLogManager.instance. Its comments on refresh, long-press copy, resend and the detail status check should use refresh, copyItem, reportItem and isSuccess. That keeps every devtools page using one vocabulary.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a text search of the devtools sources for the stale names: NetworkStore, NetworkMonitor, setKeyword, refreshEvents, copyEvent, reportEvent and isReported. That search should come back empty, or find only genuine identifiers if any of those still exist somewhere.